The layer holder screen fails to find the child layers fragment it already added for the last visited node, so it can build a duplicate or try to add an existing fragment a second time. It should reuse the child that already exists and add it only when it is not attached.

Right now setFragment looks up the child with childFragmentManager.findFragmentById(mDataModel.lastVisitedNodeId). Every add, though, uses R.id.layerFragmentContainer as the container and the node id string as the tag. findFragmentById matches container ids, not node ids, so the lookup almost never returns the fragment that was tagged for this node. When it misses, a fresh child is created on top of any existing one. When it does return something, the else branch adds it again even if it is already in the manager, and adding an attached fragment probably throws.

I'll compute the tag first and look the child up with findFragmentByTag(tag), because the tag is the key that actually goes into every add. In the else branch I'll add the found fragment only when it is not isAdded, so a retained or restored child is not attached twice. The cached-map, create-map and gear-drop factory branches stay the same. A test should call setFragment twice for the same node and check there is one child with that tag and no exception.